On the part-info download form for a web part model, a search with no brand and no class picked returns nothing, even when the search text matches parts. An empty brand or class should mean "no filter", so the text alone finds matching parts. Searching with a brand and class should keep working.

Right now the download_PartInfo page treats an empty Brand_ and partClass as literal values to match. A search with both left blank therefore asks for parts whose brand and class are empty. Parts WP-51 and WP-52 belong to brand BR and class CL, so they never appear. The current test even asserts this: a plain GET of the form must not list WP-51. The fix is to drop the brand and class conditions when their values are blank and filter on CheckText_ alone. The other option, forcing the user to pick a brand before searching, doesn't fit what the form invites.

The test should post submit=search with CheckText_ "WP-5" and empty Brand_ and partClass, then expect both WP-51 and WP-52 as values. The existing BR/CL search should still return both. I still need to check the query-building code to see whether a blank class and a blank brand are handled in separate places, because both paths have to skip empty values.